When a user takes an ID photo for person authentication and Android kills the activity in the background (for example, while the camera or crop screen is open), the captured or cropped image is lost on return. The chosen image slot is forgotten too, so the upload flow breaks. The photo should survive the activity being recreated.

The activity keeps three fields that launching the camera and crop intents depends on: photoUri, cropUri, and imageType, which presumably tells which image slot is being filled. These live only in memory. If the system reclaims the process or recreates the activity while the external camera or crop app is in front, onCreate runs fresh with those fields unset. The result handler then probably has no URI to read and no idea which slot to fill. The fix is the standard one: write the two Uris and the int into the Bundle in onSaveInstanceState, and read them back at the top of onCreate when savedInstanceState is non-null.

I restore them before setContentView and the rest of setup, so any later code sees the values. Uri is Parcelable, so putParcelable works directly. A null photoUri or cropUri is fine, since putting a null parcelable just gives null back. A test should recreate the activity (for example with "don't keep activities") during capture and check that the result still lands in the right slot.